When Skeleton takes a temporary Matrix4 from the shared pool, it does not reliably get the right entry. The pool index and the pool-size decrement are computed inconsistently across the three places that borrow a matrix, so the lookup can hit the wrong slot or fall outside the array. Every borrow site should take the top pooled matrix and shrink the pool by exactly one, the same way.

Matrix4.poolSize is stored in scaled form, and each use has to turn it into a real count by multiplying with a matching factor. In the three borrow sites in Skeleton, the decrement constants (-952450225, 1327473241, 1774204725) and the factors used to index Matrix4.pool (494943400, -1516349232, 1646801045, -1620544593) do not agree with each other. Some of those factors are even, so they cannot map the stored value back to a real count. As a result the index can be out of range, or setIdentity can run on one slot while temp is read from another. The emptiness checks are a different case. They compare zero against poolSize times an odd constant, and with an odd factor that test is true exactly when poolSize itself is zero, so I can leave them as they are.

In all three sites I'll use one decrement, -952450225, which should probably step the real count down by one. I'll also use one index factor, -1620544593, the same factor the reads of temp already use in two of the sites. That makes the setIdentity call and the temp read use the same slot. The release side of the pool, where matrices are handed back, still needs a look to confirm it steps the count by the inverse amount. A test should borrow several matrices in a row and check three things: each one is a distinct, identity-initialised pooled instance, no index goes out of range, and a new Matrix4 is built only once the pool is empty.